GameZoneRequest and the other task classes use the short, unclear names `b0` and `a(...)` for their RxJava return type and scheduler composition. That makes them hard to read and to keep consistent. They should use the standard RxJava Observable type and operators, with the same behaviour as now.

GameZoneRequest.execute() calls gameResposity.getTotalGameZone(gameId, gameZone). It converts the result with toObservable(), applies the task's schedulers through `a(applySchedulers())`, and returns a `b0<GameZoneV1>`. The `b0` type and the one-letter `a` method don't say what they are. Other tasks follow the same pattern, for example AnnounceListTask, AnnounceSaveTask, AnnounceQueryTask and AgentExecuteTask, and so do sources like AnnounceSource and AgentService. So the whole group should move together to io.reactivex.Observable, or the signatures will stop matching.

In this file I switch the import to io.reactivex.Observable, change execute()'s return type, and replace `.a(...)` with `.compose(applySchedulers())`. I pick compose because applySchedulers() probably returns a transformer, which is what compose takes, but I still need to check WnsTask's declaration. The doc comment mentions b0, so it needs updating too. Behaviour should stay the same: gameId is still read at call time. A test should check that execute() emits the repository's GameZoneV1 on the applied schedulers.